On the plan/todo home-screen widget, with direct check enabled, a card row's tap target for checking it off may show the wrong content or be too small. The card row should contain only the card's own views, with no list-name or checklist-item views. Its check should be visible, show art, and be at least 24dp each way, so it can be tapped reliably with a finger.

Today the widget test only finds the card row, which is child 1 of the rendered list, looks up cardRemindButton and clicks it. It then waits for card 51 to be done and for the header to move from "Board 0" to "Board 1". That proves the fill-in intent reaches the handler, but it does not check what the user actually sees. If the card row layout also inflates tvListName or tvChecklistItemName, the row can look wrong. If the check is gone, has no drawable, or is laid out tiny, the click still passes in Robolectric even though a real finger could not hit it. The widget layout or row binding that causes this still needs a look.

I'm tightening the test before the click rather than adding a separate test, because this one already builds the rows with direct check on. It asserts that both foreign view ids are absent from the row. It asserts that the check is VISIBLE, has a non-null drawable, and has a width and height of at least 24 times the display density. Only then does it click and keep the existing completion checks.